The prompt screen's binding class does not work with the standard androidx data binding API. Its constructor calls ViewDataBinding.f, and its overrides use unclear single-letter names (g, l, d, c, i) and a BaseViewModel parameter type. These do not match ViewDataBinding's real abstract methods, so the class fails to compile against the library. The binding should build against the real ViewDataBinding contract and keep its current behaviour: it accepts any variable, reports pending bindings while its dirty flag is set, and clears that flag on execution.

PromptBindingImpl currently maps its 20 view slots through ViewDataBinding.f(view, 20, viewIndexes). In the constructor it sets dirtyFlags to 1 and then calls i(). It overrides g, l, d and c, where l takes a BaseViewModel from the callbacks package. None of these names or signatures matches ViewDataBinding in androidx. The overrides therefore do not override anything, and the class stays abstract because the required methods are never implemented. The same problem exists in the sibling binding classes, so I want one consistent fix across all of them.

The fix is to use the real API. View mapping becomes mapBindings(bindingComponent, view, 20, null, viewIndexes). i() becomes requestRebind(). g becomes onFieldChange(int, Object, int); the argument order changes, so I need to check that nothing relied on the old order. l becomes setVariable(int, Object). d becomes hasPendingBindings() and c becomes executeBindings(). Once the method takes Object, the BaseViewModel import is no longer needed. I also have to add invalidateAll(), because it is abstract in ViewDataBinding. It mirrors the constructor: it sets dirtyFlags back to 1 and requests a rebind. I could write thin wrappers that keep the old names, but the class would still lack the required overrides, so renaming is simpler. The bit value matters: this class and GoPremium use 1, while other bindings use 2. invalidateAll must restore each class's own constructor bit.

A test should inflate the layout and check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true for any id and that onFieldChange returns false.